The account-screen tests (user info, password, contacts, certificates, real-name, close-account, Mine tab) log in with phone numbers in the 13900139xxx range. That range probably overlaps numbers used elsewhere in the suite, so user state can leak between tests. Each test should start from a user no other test touches.

Today every account test signs in through UserInfoEditTest.logIn or LoginTestHelper.logIn with a fixed number like 13900139021 or 13900139031. The fake backend probably keeps users keyed by phone. So if another test also uses a number in that block, a profile edit, a password change or a closed account from one test can surface in another, and results depend on run order. I could reset server state between tests, but I'm not sure every test goes through one shared reset point. Moving the whole family to a separate block, 13900239xxx, is local and easy to check. I keep the last four digits so each test stays distinct.

The masked strings like "139****9031" still match, because the first three and last four digits do not change. Every place that uses the number has to change with it, not only logIn. That includes code(...) for the SMS code, the bank-reserved phone in RealNameAuthTest, and the new phone and final assertion in ContactChangeTest. I still need to look through the rest of the suite for any 13900139 number these tests share with others.